SyncInitInitializer no longer fits its base initializer's contract, because the dependency list is now expected through a method rather than an overridable property. It must still declare the same ordering dependencies, such as ARIAInitializer, LocalisationInitializer and ForterInitializer, so that startup calls keep running in sequence.

Right now SyncInitInitializer overrides a `dependencies` property from DefaultInitializer with a list of initializer classes. Its own initializeSync does nothing; it exists only to order those dependencies. The base class probably now declares the dependencies as a function, getDependencies(), instead of an open property, so the property override no longer matches anything. I'll keep the list as a private val, so the existing KDoc stays attached and the list is built once, and add an override of getDependencies() that returns it. I could inline listOf into the function, but that rebuilds the list on every call.

One thing to check is a clash on the JVM between the property and the method. A private val with a default accessor gets no generated getter, so `getDependencies()` should not collide. Other subclasses of DefaultInitializer probably need the same change and still need a look. A test should pin down that getDependencies() returns the same classes in the same order as before.